The settlement requests screen can show the list of past settlements and the cash credit balance, but there is no way to submit a new settlement request from its view model. This feature is needed. The view model should also be easier to maintain. Today it calls RxJava and LiveData through short, unclear names, so the code is hard to read and review, and it is hard to keep in line with the other view models that are being cleaned up alongside it. Loading the list and the balance must keep behaving exactly as it does now.

Today `loadSettlementList` checks `NetworkLiveData.instance.isConnected()` and, when online, turns progress on. It then subscribes an observer to the repository's `Single`. The callbacks always hide progress before posting anything. A success with an empty list posts `SettlementState.Loading.INSTANCE`. A non-empty list posts `GetSettlementListSuccess`. `CONNECTION_ERROR` posts `ConnectionError`, and any other status posts `GetSettlementListFailed`. A thrown error goes through `mapThrowable` and also becomes `GetSettlementListFailed`. When offline, the method posts `ConnectionError` to `settlementListState` and leaves progress alone. `loadCashCreditBalance` follows the same shape. It strips trailing zeros before formatting the balance, and it treats every thrown error as `ConnectionError`. When offline, it sets progress to false and posts to `connectionErrorState`.

The maintenance problem is that all of this goes through names like `k_2`, `e_2`, `.b(...)`, `.j(...)` and `.a(...)`. What they stand for is unclear from the call sites. I'm mapping them to what they actually are: `io.reactivex.Single`, `ConsumerSingleObserver`, `set` on the progress flag, `postValue` on the LiveData fields, and `subscribe`. The formatter import becomes `app.format.NumberFormatter`, called directly as `NumberFormatter.formatNumber` instead of through `Companion`. This only works if the formatter really exposes that static entry point, so I need to confirm that in its own file. The same renaming is happening in `PritaLiaViewModel`, `OrderItemViewModel` and `ShoppingCartViewModel`, and I'll keep the names identical so the view models read the same. None of the branching or ordering in the two load methods should change. Progress must still be cleared before any state is posted.

For the missing feature, I'm adding a public method that takes the settlement request body and calls `settlementRepository.addSettlement(requestBody)`. The repository method probably needs to exist and return a `Single`, and I need to check that. The method's outcome goes to `connectionErrorState` as `AddSettlementSuccess`, `AddSettlementFailed` or `ConnectionError`, and I'll document that on the method. I could write inline lambdas, like the two load methods do. Instead, I'm wrapping dedicated result and error observers in `app.credit.ui.ConsumerAdapter`. That keeps the success and failure mapping out of this already long class, and it probably matches the adapter-with-index style used elsewhere. The observer is registered with `addDisposable` like the others, so clearing the view model cancels it.

There are edge cases to settle. When offline, the new method posts `ConnectionError` without touching progress, unlike the balance loader, which explicitly sets it false. When online, it turns progress on. So the result and error observers must turn it off, or the spinner will stick, and I need to check those classes. Because success, failure and connection errors all share `connectionErrorState`, the screen has to tell them apart by state type. It must also not show a connection error dialog for a successful submission.

Outside this file, a few things need a look. The progress holder needs a `set` method. The state fields need to be `MutableLiveData` or `SingleLiveEvent` with `postValue`. The `SettlementRequestBody` class, both observer classes and `ConsumerAdapter` must exist. `SettlementState` needs `AddSettlementSuccess` and `AddSettlementFailed`. The UI also has to call the new method and observe `connectionErrorState`.

Tests should pin down the following:
- An empty successful list yields `Loading`.
- A thrown list error yields `GetSettlementListFailed` with the mapped error, not `ConnectionError`.
- Progress is false before each state arrives.
- A balance of 1234.50 reaches the formatter as "1234.5".
- Any thrown error on the balance request yields `ConnectionError`.
- When offline, the new submit path posts `ConnectionError` and never calls the repository.
- When online, it sets progress true, subscribes, and delivers its outcome on `connectionErrorState`.